Several Android API calls in the image and preferences helpers pass bare numbers where the SDK defines named constants: an SDK-level check against 28, a Base64 flag of 0, and a preference mode of 0. Readers have to decode these by memory or comment. The code should say what it means, with no change in behavior.

In loadBitmap the branch that picks loadBitmapLegacy compares Build.VERSION.SDK_INT against a literal 28. encodeImageToBase64 passes 0 as the Base64 flags. In the preferences helper, getPreferences passes 0 as the mode for both files and relies on a comment to say that 0 means private. Each literal matches an SDK constant: Build.VERSION_CODES.P is 28, Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore keeps behavior identical and lets lint and readers see the intent.

I'll keep the strict less-than comparison exactly as it is, so API 27 and below still take the legacy path. Once the mode is named, the comment about mode 0 is redundant, so I'll trim it to just describe the flag choice. No logic changes, so existing tests should pass unchanged. Any check worth keeping is that base64 output and the API-level branch still behave the same. Other bare SDK literals elsewhere probably deserve the same look.